IndependentHomeActivity needs the same home presenter that HomeFragment gets, but the home component cannot inject it today, so the activity ends up without a presenter. The home component should also be able to supply that presenter to the activity. Its builder's view setter should follow the naming the other screen components use.

HomeComponentImpl currently wires up the home model and a cached homePresenterProvider, and it injects only HomeFragment. IndependentHomeActivity probably extends the Cyvitec base activity, which expects its presenter to be set from outside. Nothing in this component offers an inject method for that activity. The component interface probably has to declare inject(IndependentHomeActivity) first. I'll then implement it here by giving the activity the presenter through CyvitecBaseActivityMembersInjector.injectPresenter, which is how the login, integral and setting components set their presenters. I'm reusing homePresenterProvider rather than building a separate presenter graph because it already has the model, the HomeView2 view and the AppComponent-backed providers wired together.

The builder setter is named homeView, while the other components expose view. I'll rename it to view, which means the HomeComponent.Builder interface and every caller (probably HomeFragment and the new activity) must change too. A test should check two things: after inject, the activity's presenter is non-null, and a second inject from the same component gets the same DoubleCheck-cached instance.